The error path in RoutingCallback calls an unclear helper, c_2.X, when splashScreen is unset. That hides what the guard means and makes the code hard to read. The call should use the standard Kotlin intrinsic for uninitialized property access, so the failure reads plainly and matches the rest of the codebase.

In the error branch of RoutingCallback, the Throwable case reads routingActivity.splashScreen. If that is null, it calls c_2.X("splashScreen") and then has an unreachable throw null. The helper name says nothing. From the call shape I take it to be the lateinit "uninitialized property access" throw, which would make it Intrinsics.throwUninitializedPropertyAccessException. The same c_2 helpers appear in many files: q is used where areEqual fits, v where checkNotNullExpressionValue fits, and w where checkNotNullParameter fits. So the right fix is to map each one to its named kotlin.jvm.internal.Intrinsics method in every file. Putting a local wrapper around c_2 would only add another layer.

Here that means swapping the import, replacing the call, and updating the comment that names the throwing method. I keep throw null because javac can't tell that the method never returns. The non-null path, splashScreen.a.b(new z_2(18)), stays as it is. A test should check that a null splashScreen raises an UninitializedPropertyAccessException that names "splashScreen".